Our binding code uses many different names for what is really one view-binding interface. This activity's createBinding still returns one of those aliases instead of the standard AndroidX ViewBinding. We want every screen to use the AndroidX type, so that the alias layer can be dropped and the binding contract is plain.

Right now AboutUsActivity imports binding.BindingBase and declares createBinding as returning it. The body inflates the layout and casts the root to a FrameLayout. BindingBase is only one of several parallel names. The common binding interface `a` extends all of them, including viewbinding.ViewBinding, core.ViewBinding and app.viewbinding.LayoutBinding, so that any binding fits any declaration. I'm reducing `a` to extend only androidx.viewbinding.ViewBinding. Once I do, a return type of BindingBase no longer matches what the bindings are. So I'm switching this override to return androidx.viewbinding.ViewBinding and swapping the import. The method body stays as it is.

This override has to agree with whatever BaseActivity declares for createBinding, and I probably need to check that BaseActivity is being moved to ViewBinding too. The other activities and fragments make the same switch, whether they used BindingBase, LayoutBinding, core.ViewBinding or viewbinding.ViewBinding. Any remaining users of the old alias names still need a search. Compiling the project is the real check, and a simple test could confirm that the result of createBinding is an androidx ViewBinding whose root is the inflated FrameLayout.